The item details screen has no test that its reviews tab refresh turns the action-bar progress spinner on and then off again. The spinner lookup and the wait-for-it-to-clear logic live privately in the start screen test, so other activity tests cannot check the spinner without copying them.

Today ActivityStartTest holds two private helpers for the spinner. One finds the window's indeterminate progress spinner by resolving the framework id "progress_circular" and looking it up in the decor view. The other polls through TestSupport.waitFor until that view is no longer VISIBLE. I want ItemDetailsActivityTest to cover the reviews tab's refresh: wait for the spinner to clear, select navigation item 2, click menu_refresh, assert the spinner is VISIBLE, then wait for it to go off. Copying the helpers would leave two lookups of the same framework id to keep in step, so I am moving both into TestSupport as public static methods, next to waitFor.

ActivityStartTest then calls TestSupport.spinner and TestSupport.waitForSpinnerOff, and its private copies go away. TestSupport needs an android.app.Activity import. The spinner lookup can return null if the theme has no such view, and waitForSpinnerOff would then fail rather than pass. The new test should check both the VISIBLE state right after the refresh and that the spinner clears once the reviews answer arrives.